The Questions & Answers screen should name the app's features the same way the rest of the app does. For example, the first question should mention "Instant Scanning" by name. Users can then link each answer to the setting or screen it talks about. There should be exactly one row per question.

HelpTest already opens help-related screens through WordListsTest.open and reads rendered rows with SearchTest.texts, so I can check the FAQ list the same way. It lives in the RecyclerView with id rv. The question text comes from R.array.faq_questions, and at least one entry is built from R.string.work_first_time_only, which takes a feature name as a format argument. The need is that questions refer to features by the name users see. I don't want to hardcode a whole English sentence, so I pass "Instant Scanning" into that placeholder. That keeps the wording in resources, and translations still work.

The test should check two things. First, the first line of the first row equals the formatted string. I split the row text after each newline and keep the trailing "\n", so I compare only the question and not the answer below it. Second, the adapter's item count equals the length of faq_questions, so answers never add extra rows. Where the format argument is supplied, in the resource or in the adapter, still needs a look.